Each time the scrapers fetch a page, they build a fresh HTTP client and never release it. This happens in the shared fetch helpers of the abstract parser base class and in several site-specific parsers. Over a long search session the connections and their resources pile up, whether the request succeeds, returns a non-200 status, or throws. I want every page fetch to release its connection when it finishes, on every exit path. The return values must stay as they are: null on failure, and an empty string where that is the existing result.

Today getCommonMatchRuleMusicList, getWebHtmlDomTree and getWebHtmlContent each declare an HttpClient local with no value. They assign a new DefaultHttpClient inside the try block, execute a GET, read the body into a StringBuilder, and then leave. Nothing ever shuts down the client's connection manager. The catch blocks print the stack trace and return null (or webHtmlStr, which is null at that point in getWebHtmlContent), and the client is simply dropped there too. Each call therefore leaves a connection manager open until garbage collection cleans it up, if it ever does. On repeated searches this is a real leak.

I want one release point that runs on every path, so a finally block after the catch fits best. To call shutdown from finally, the client has to be in scope and definitely assigned there. I will move the construction to the declaration, ahead of the try. Constructing a DefaultHttpClient does no network work, so having it outside the try should add no new failure case the catch used to handle. The other option is a shutdown call at each return and in each catch. That is easy to get wrong as the methods change. A finally block also runs before the return in the catch, so the null results stay the same.

One subtlety is that the finally shuts the client down before any post-processing. That holds only if all reading of the response entity happens inside the try, and it appears to: the body goes into a StringBuilder there, and the DOM cleaning and string parsing run after it on that buffer. I should check that no InputStream or entity is used after the try in getWebHtmlDomTree. If one were, shutting down first would break it.

The same pattern exists in the subclasses that make their own DefaultHttpClient: WebParse4Shared, WebParseKatcr and WebParseHd9In. Each needs the same fix of hoisting the client and shutting it down in finally. There may be other parsers that build clients too, and I should still look for them. A test should stub an HTTP endpoint and check three cases: a 200 with a body gives the same parsed result as before, a non-200 or an exception still gives null, and in every case the connection manager's shutdown is called exactly once.